The commodity details screen loads the reviewer's avatar in the evaluation section through a different image helper than the rest of the app. The goods list and grid adapters, the best-buy grid and the image carousel all load through the shared ImageLoader. The details screen should use that same shared loader so image loading is handled in one place and behaves the same everywhere.

In CommodityDetailsActivity, the evaluation block takes the first GoodsCommentDomain. When getImg() is non-null and not empty, it calls ImageDisplayer.getInstance().display(url, avatarView). It does this twice: once directly and once through the avatarUrl local. Other screens such as GoodsAdapter2, GoodsGridAdapter and the new BestBuyAdapter now call ImageLoader.getInstance().displayImage. This screen is the one still on the separate ImageDisplayer. Keeping two loaders means two caches and two configurations to maintain.

The fix is to swap the import and both call sites to ImageLoader.getInstance().displayImage(url, avatarView). The adapters pass display options from AppConfig, but I keep the two-argument form here because the current calls pass none, so the loader's defaults apply. The null/empty guard stays as it is. The duplicated avatar load stays too, since this task is only about switching the loader. Once that's done I should search for other ImageDisplayer users before deciding whether the helper can be removed. A test should check that an avatar URL still reaches avatarView and that an empty or null URL triggers no load.